The profile UI tests are out of step with how the app behaves. The password-mismatch check looks for a kind of dialog the app does not seem to produce, and it only checks the message loosely. The invalid-email check expects a generic validation text rather than the Expensify-specific hint. The disconnect test subscribes a provider before the profile is open, so the screen may not show the provider it is meant to disconnect. These tests should pass against the current app, check the exact messages users see, and make sure the disconnect scenario starts from a connected profile.

In the change-password test I take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and check that its shadow's message contains "do not match". That tracker only sees framework `android.app.AlertDialog` instances. If the app builds its dialog another way, for example with an AppCompat or Material builder, which seems likely here, the lookup comes back null and the test fails before it checks anything. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I switch to it. I then read the text from the view with id `android.R.id.message`, since `Dialog` has no shadow-level message getter. That id is the standard message view for these builders. I still have to confirm it resolves in the app's dialog layout, otherwise the cast gives a null TextView.

While I'm on that assertion, I make it exact: "Password and verify password do not match." A substring check would miss a wrong or truncated message. If the wording is ever changed on purpose, the test should have to be updated to match.

In the add-provider test, the expected error for "dana@receipts" becomes "Enter the e-mail address of your Expensify account." That is the hint the Expensify email field shows. The old expectation, "This entry is not valid", reads like a generic validator message the field no longer uses. After the valid email is submitted I wait for the profile again. I keep that result in a new local, `after`, rather than reassigning `info`. The screen after the round trip is a different fragment instance, and a separate name makes that clear. Reusing `info` would also break if any lambda in the method captures it.

The disconnect test has a real ordering problem. It logs in with its own authentication POST, subscribes the Expensify email, and only then opens the profile. The app's cached profile and the session's token may not include that subscription, and the token parsed from a fresh authentication may not match the app's session. So the provider row may not be there. I now open the profile first, then subscribe using the `token()` helper, which I expect already exists in this class or its base. I need to check that. This way the request runs with the same credentials the app uses. Then I tap `fpi_bt_refreshProfile` and use `AppHost.waitFor` until `fpi_txt_provider` reads "Expensify". That lambda captures `info`, so `info` has to stay effectively final, which is the other reason the post-disconnect profile goes into `after`.

Overall, the tests now pin down three things. The mismatch dialog text is exact. The email field shows the Expensify-specific error. Disconnecting starts from a profile that visibly shows Expensify as connected, and afterwards the button reads "Add" and the stored Expensify email is empty. Nothing else in the project needs to change. The one thing I can't tell in advance is whether the refresh finishes within the time `waitFor` allows. I need to watch for that.